The doc comment on the profile picture adapter in the PixelEvent Earning User JSON adapter says its qualifier lookup is distinct from the one the PixelEvent adapter makes. That is wrong: the qualifier's equality ignores its kind value, so both resolve to the same Photo adapter. Readers debugging picture parsing get misled. The comment, and similar ones elsewhere, should describe what actually happens.

Right now profilePictureAdapter asks Moshi for a Photo adapter with a ProfilePictureQualifierImpl built with 11, written with its full package path. The comment claims this instance differs from the one PixelEventJsonAdapter passes (built with 10), so the lookups are distinct. But ProfilePictureQualifierImpl's equals ignores kind, so the two instances are equal and both lookups land on the same registered adapter. The behaviour is fine. The explanation is wrong, and someone trusting it might expect per-field picture handling that does not exist.

I keep the call itself as it is and rewrite the comment to say why the lookups match. I also import ProfilePictureQualifierImpl instead of writing the full path, and do the same in PixelEventJsonAdapter and the RoomWhoMelraTecResponse viewer adapter so they read alike. Other adapters have comments naming SizedPhotoQualifier or SizedQualifier while actually passing ProfilePictureQualifier(), so those comments need fixing as well. A test should check that ProfilePictureQualifierImpl(10) equals ProfilePictureQualifierImpl(11). It should probably also check that both lookups return the same adapter, so this comment fails loudly if equals ever starts comparing kind.